The certificate API client in the certificates3 package does not compile. Its imports point at packages that don't exist, such as app.request.bearerAuth, calls.body, client.HttpClient, coroutines.Dispatchers, http.ContentType and statement.HttpStatement. It also imports api.middle.toServerError, which doesn't resolve either. The file should build against the real Ktor and kotlinx.coroutines packages, so the certificate requests work again without any change to their behaviour.

Right now CertificateIxbeRiaApi imports its Ktor and coroutines symbols from truncated package names like app.request, calls, client, coroutines, http and statement. Those don't resolve. The order status repository has the same problem, and I'm fixing it there in the same way. The fix is to point each import at its fully qualified home: io.ktor.client.request for bearerAuth, header and url; io.ktor.client.call.body; io.ktor.client.HttpClient; kotlinx.coroutines for Dispatchers and withContext; io.ktor.http for the content type, method and parameters helpers; and io.ktor.client.statement.HttpStatement.

The error mapping needs a decision. The code calls toServerError on MiddleServerErrorResponseBody, but the extension that actually exists in api.middle is toDomain, which ErrorMapper also delegates to. One option is to rewrite every call site to use ErrorMapper. Instead I'll import toDomain under the alias toServerError, so the body of the file stays the same. One thing to check: this file also imports app.certificates.dto.toDomain, so I need to confirm the alias doesn't clash or make an existing call ambiguous. A compile of this module is the main test. A request that returns an error should still map to the same ApiError as before.